The navigation callback factories and callbacks used by cell decorators and pages are typed inconsistently. Type arguments like `<EpgChannel>` or `<VodAsset>` no longer match what these callbacks actually act on, so call sites are imprecise or fail to compile. Callers should name both the data item type and the cell type they operate on, so navigation wiring stays type-checked.

Right now the EPG channel decorator builds its `NavigateToRouteExecutableCallbackFactory` with a single type argument, `EpgChannel`, and passes it the navigation service and the per-channel route strategy. The factory's generics are changing so that the cell type it produces callbacks for is a separate parameter. That means every construction site has to give both the source item type and the cell type. For this decorator the source item stays `EpgChannel` and the cell type is `Cell`, matching how the other decorators are wired. Examples are `UnifiedVodAssetDto, Cell` and `VodAssetExcerpt, Cell`. I keep `Cell` as the broad target and do not pick a narrower content-item cell type. Pager and callback code elsewhere is probably moving toward `Cell` as the common element type.

The local variable stays a raw `NavigateToRouteExecutableCallbackFactory`. I could parameterize it as well, but that depends on how it is consumed further down, and I still need to check that. Behaviour should not change: each cell still gets its own route strategy, and activating a cell still navigates to that cell's channel. The main check is that the module compiles, with no new unchecked warnings at this site. A test should confirm that activating a decorated cell navigates to the route for its own channel.